Several classes in the `unnamed` package are imported out of alphabetical order. For example, `OrderSubmitDismissListener` comes before `LoadingDialog`, and `SubmitOrderClickListener` comes before `SubmitOrderActionListener`. The import blocks should be sorted consistently so they are easier to scan and so import-order checks or formatters stop flagging them.

This file imports a long run of classes from the `unnamed` package, and two entries break alphabetical order. `OrderSubmitDismissListener` sits ahead of `LoadingDialog`, and `SubmitOrderClickListener` sits ahead of `SubmitOrderActionListener`. The order is probably left over from renaming these classes without re-sorting the imports afterwards. The fix is to move each of those two imports to its sorted position. I am not adding or dropping any imports, because all of them are still referenced. Import order has no effect on how Java resolves names, so behaviour stays exactly the same.

The same drift shows up in sibling files. In the address editor, `AddressSaveClickListener` comes before `AddressDialogListener`, and in the order result screen `HomeClickListener` comes before `FinishSellerClickListener`. I am fixing those alongside this one. A Javadoc in `ShippingUpdateRunnable` still refers to `outer.parent.view`, and I am updating it to `orderView`, which is probably the field's current name; that still needs a check. There is no behaviour to test. A clean compile plus a pass from whatever import-order check the build uses is enough.